The creation-extras provider declares its result as an unclearly named type, `a2.b_2`, and falls back to an equally unclear `a2.a_2.b`. Anyone reading or calling it cannot tell that it hands back ViewModel creation extras. It should return the real androidx `CreationExtras` that `getDefaultViewModelCreationExtras()` produces. When the owner offers none, it should fall back to the library's standard empty extras. It must still never return null. This matters so that callers can pass the result straight into ViewModel factory APIs without depending on an unexplained intermediate type.

Today `creationExtras()` switches on `mode`, but all three branches (0, 1 and default) do the same thing. Each takes `owner.getValue()` as a `ViewModelStoreOwner` and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it asks for `getDefaultViewModelCreationExtras()`. It returns that value, or `a2.a_2.b` when the owner isn't such a factory or the call gives null. The method's return type and the local variables are all `a2.b_2`, a name whose meaning is unclear.

The need comes from that type. `getDefaultViewModelCreationExtras()` is an androidx method whose extras are `androidx.lifecycle.viewmodel.CreationExtras`. Declaring the result as `a2.b_2` hides what it is, and it ties callers to a type that only works if it lines up with the library's. So I'm changing the return type and the three locals to `CreationExtras`, and the fallback to `CreationExtras.Empty.INSTANCE`. That empty object is the library's own "no extras" value, so the non-null guarantee holds with a value every ViewModel API understands.

I'm writing the name fully qualified rather than importing it. The project has several classes with short names like `b_2` in different packages, and a qualified name avoids any clash in this file. The three identical branches invite being collapsed into one. I'm leaving the switch alone, though: the goal here is the type, and merging branches would change the method's shape for no gain in this task. The comment in the first branch still names `a2.a_2.b`. It is worth a look, since the fallback it describes becomes the empty `CreationExtras`.

Outside this method, I still need to check callers of `creationExtras()` that store the result as `a2.b_2`, and the enclosing `Function0`'s invoke, which probably forwards this value. I also need to check whether anything else still uses `a2.b_2` or `a2.a_2`.

A test should cover each mode with three owners:
- One that is not a `HasDefaultViewModelProviderFactory` should yield `CreationExtras.Empty.INSTANCE`.
- One whose `getDefaultViewModelCreationExtras()` returns null should also yield `CreationExtras.Empty.INSTANCE`.
- One returning a specific extras object should yield that same instance, unchanged.